On the add-review screen, photos the user has already picked disappear when the fragment's view is recreated, for example on rotation. The photo list is still held, but the new container stays empty until something else redraws it. Deleting photos is also fragile. If two deletes are pending, the second one can remove the wrong photo. If the view is torn down while a delete is in flight, the completion redraws and shows a snackbar on a dead view, and the progress dialog stays attached to a window that is going away. Picked photos should survive recreation, and deletes should remove exactly the photo the user chose without touching a destroyed view.

When the view is rebuilt in the branch that calls initPhotos(), nothing repopulates photoContainer from the photos list the fragment still holds, so the thumbnails vanish. I'll call PhotoHelper.loadPhotos there with the current photos and a null review id. I'm passing null because, as far as I can tell, that branch is the path without an existing review. That still needs a look against the other branch before I rely on it.

PhotoDeleteCallback stores only an index captured when the dialog is built, and on success it calls photos.remove(photoIndex). If an earlier delete has already finished, the list has shifted. The index then points at a different photo, or past the end of the list. I'll capture the Photo object itself in the constructor and remove it by reference. I'm choosing this over adjusting indices because it is simpler and stays correct however the completions interleave. One thing to confirm is how Photo defines equals. remove(Object) uses it, so two equal-looking photos could collide, although identity equality would be fine. The constructor reads photos.get(photoIndex) at creation time, when the index is still valid.

The callback's completion runs after the request returns, and by then onDestroyView may have run. I'll guard the redraw and the Snackbar with isViewDestoyed, keeping the existing spelling. The list mutation itself stays unguarded so the data remains consistent and the next view picks it up. onDestroyView will also dismiss progressDialog if it is non-null, so no dialog lingers on a window that is going away. The later progressDialog.dismiss() in the callback still runs, and dismissing twice should be harmless. A test should pin down three things: two queued deletes completing in either order remove the intended photos; rotation keeps picked photos visible; and a delete finishing after the view is destroyed neither throws nor shows anything.